The device-removed handler in app.vpn2 still writes to the auth manager through an older store type, using set with a leading null or post. It launches its re-initialisation through a custom dispatcher helper with an unexplained bitmask argument. The manager now exposes its state as Kotlin state flows, so this handler no longer fits it. When a device is removed from the dashboard, the handler should update the manager's flows directly: logged out, every other field cleared, or the error message set. It should then start re-initialisation on the main thread without blocking, so the UI and tunnel see a consistent signed-out state.

Today `DeviceRemovedHandler.run` switches on `kind`. In case 0 it writes `Boolean.FALSE` into `loggedInState` via `set(null, bool)`. It then clears `userState`, `tokenState`, `errorMessage`, `sessionState` and `statusState` with `post(null)`. In the other branch it checks for a context. With a context, it shows a long toast and fires `MainDispatcherLoader.launch$default` on a scope built from `DispatcherContext.INSTANCE`, passing an `InitCoroutine` and a mask of 3. Without a context, it sets the error text through `errorMessage.set(null, ...)` and calls `clearSession()`. All of this is written against `AppSelectionStore`. The manager now holds `MutableStateFlow`s, with `loggedInState` as a `@JvmField` alias of `_isLoggedIn` and `_loginStatus` typed as `DeviceLimitError`, so the old calls no longer line up with the fields.

I'll type each local as the matching `MutableStateFlow` and use `setValue` for every write, including the ones that used `post`. The sibling runnables `DeferredActionRunnable`, `DeviceLimitNotifier` and `ToggleRunnable` are moving the same way, and one convention keeps them consistent. For the launch I'll use the standard kotlinx calls from Java: `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out the defaults instead of hiding them behind a bitmask. The body is a lambda that forwards to `InitCoroutineKt.initCoroutine(desktopAuthManager, context, continuation)`. It is still fire-and-forget, so `run` returns at once. I'd rather not keep a hand-rolled dispatcher holder alive just for this one call site.

Edge cases. `setValue` is immediate, while `post` probably deferred the write. After case 0 returns, all six flows are already updated. Because the logged-in flag is written first, a collector may briefly see false while the user or token is still set. The comment above those writes still talks about set versus post and should be revisited. I also need to confirm that `userState`, `tokenState`, `errorMessage`, `sessionState` and `statusState` are exposed on the manager as Java-visible mutable flows with matching types. I also need to confirm that `initCoroutine` exists with that signature. The no-context path still calls `clearSession()`, which posts its own resets through `mainHandler`. That can overwrite the error text I've just set, so it still needs a look.

A test should pin down several things. After `run` with kind 0, `loggedInState` must be false and the other five flows must be null, checked synchronously. With a null context in the default branch, `errorMessage` must hold "Your device has been removed from the dashboard. Please sign in again." and `clearSession` must have been invoked. With a context, `run` must return without waiting, and re-initialisation must run later on the main dispatcher.